The text watcher on the create-lift screen uses meaningless parameter names such as createliftactivity, editable, charsequence, i, j and k. This makes the callbacks hard to read. Give them descriptive names that match the Android TextWatcher documentation, and leave behaviour unchanged.

CreateLiftTextWatcher debounces input on the create-lift screen. In afterTextChanged it removes the pending runnable from the activity's handler. It then posts the runnable at once if the text is empty, or after 800 ms otherwise. The logic is fine, but the names are opaque. The constructor argument is createliftactivity, the Editable is editable, and the two empty callbacks take charsequence with i, j and k. Nothing tells a reader which int is start, count, before or after, and beforeTextChanged and onTextChanged use those positions differently.

I'll rename the parameters to the platform names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor parameter becomes activity, assigned through this.activity because it now shadows the field. Renaming parameters changes no signatures or behaviour, so callers are unaffected. The same cleanup applies to the other listeners, such as the add-friends search watcher, to keep naming consistent. No new test is needed beyond checking that the class still compiles and the debounce still fires.